The helper that opens the chat list and prints each row can fail when the adapter holds more chats than are laid out, since not every adapter position has a bound row. It should simply print the name and last message of each displayed row.

Start builds a ChatList activity, waits for the adapter, idles the main looper, then loops from 0 to getItemCount() and calls findViewHolderForAdapterPosition(row) for each position. That call returns null for any position without a bound view holder, which is probably the case for rows past the screen. It also reads lastmsg.getTypeface().getStyle() to add a "[new]" marker, and that could break if no typeface is set. Reading the unread state from text styling is fragile for a printout whose only job is to show what is on screen.

I will loop over list.getChildCount() and read each child with getChildAt, so every view I touch exists. Each line becomes the name, two spaces, then the last message. I will drop the bold check and the Typeface import, and add the View import. The cost is that rows not laid out are no longer printed, which is fine for a quick look. To check it, run it against a server with more chats than fit on screen and make sure it finishes and prints one line per visible row.